Voice message playback in the audio record layout has several faults. When I pause a recording and press play again, it starts over from the beginning instead of continuing where it stopped. After playback ends, is paused or reset, the phone stays in call mode with the loudspeaker off, which changes audio for the rest of the app and other apps. If a file fails to prepare, the UI still switches to "playing". Leaving the screen during playback leaves the player and its progress timer running. Playback should resume correctly, the device's audio settings should come back afterwards, and nothing should keep running once the view is gone.

Today `playVoice` turns the speakerphone off, sets the mode to `AudioManager.MODE_IN_CALL`, and then always calls `initMediaPlayer(file)`. That call prepares a player and, every time, builds a new scheduled executor that posts message 5 while `voiceRecorder.isPlaying` is true. The pause branch in the button handler calls `mediaPlayer.pause()`, clears `isPlaying`, and updates the time text and play icon. The resume branch probably goes back through `playVoice`, so resuming rebuilds the player and starts from zero. It also stacks up another progress task each time. Nothing ever puts the audio mode back. If `prepare()` throws, the exception is printed and the code goes on to schedule progress, mark the recorder as playing and switch the button to the pause icon.

I'll track whether playback is paused with a flag. `playVoice` skips `initMediaPlayer` when resuming, so the existing prepared player just continues. The unchanged tail of `playVoice` presumably starts it; I still need to check that the start call is reached on both paths. I prefer this to saving the position and seeking after a fresh prepare, which reopens the file for nothing. The pause handler sets the flag. `reset` and detach clear it, so a later play after a reset prepares the file again. `onCompletion` needs no change to the flag, because completion only happens while the flag is already false.

For audio routing, I'll save the mode and speakerphone state the first time I change them, and use a second flag to show that a change is active. A small helper puts both values back and clears that flag, so calling it twice is harmless. Saving the values only once matters. If I saved them on every `playVoice`, a resume would record `MODE_IN_CALL` as the "previous" mode and the real one would be lost. I'll restore the audio settings on completion, on pause, in `reset`, and on detach. Restoring on pause means a resume goes through the save-and-switch again, which is fine since the flag is clear by then.

In `initMediaPlayer`, a failed prepare now releases the player, sets it to null and returns before touching the executor. `playVoice` checks for null right after initializing. In that case it restores the audio mode it just changed and returns before setting `isPlaying` or changing the icon. I'll also guard executor creation so that it only happens once. That is enough because the task is already gated on `isPlaying`, and I don't want to shut it down on every pause.

The view also needs an `onDetachedFromWindow` override. It clears `isPlaying`, shuts the executor down with `shutdownNow` and nulls it, releases and nulls the player, clears the pause flag and restores the audio mode. Nulling the executor means a re-attached view builds a fresh one on next play. Nulling the player lets later code see that nothing is prepared. Handlers that dereference `mediaPlayer` without a check, such as the pause branch, should get a look too.

Tests should cover four things. Pausing and then playing continues from the paused position and leaves a single progress executor. After completion, pause, `reset` or detach, the audio mode and speakerphone state equal what they were before the first play, including across several pause/resume cycles. A file that fails to prepare leaves the audio mode unchanged, `isPlaying` false and the play icon in place. Detaching mid-playback releases the player and stops the timer.